The Bluetooth manager decides whether SCO is enabled by switching on the manufacturer ID from AirDeviceManager. It matches that ID against bare decimal numbers (8192, 12288, 24576) that give no hint of which vendor they mean. The vendor branches should read as LG, Motorola and SKY, so maintainers can check and extend the device quirks safely.

Today the SCO decision switches on AirDeviceManager.getInstance().getManufacturerID() with cases 8192, 12288 and 24576. Those are the decimal forms of 0x2000, 0x3000 and 0x6000. In the other classes the same values are written in hex, and there they map to LG, Motorola and SKY. The nested device switches already use named constants for most devices, such as LG_OPTIMUS_2X_SKT and MOTOROLA_ATRIX_SKT/KT, so the outer switch is the odd one out. Someone reading 24576 cannot tell it means SKY without working out the conversion. I'm replacing the three cases with AirDeviceManager.MANUFACTURER.LG, MOTOROLA and SKY. Those are the names used in AirAudioModeManager and AirVideoCamera, so all the vendor checks read the same way.

For this to work as case labels, the constants must be compile-time int constants (static final), and their values must stay exactly 0x2000, 0x3000 and 0x6000. Otherwise matching would quietly change. The SKY branch still has a raw device case, 24584. Naming that one needs a matching DEVICE constant, which I haven't confirmed exists, so I'm leaving it for now. Behaviour should stay the same. A test should pin isScoEnable to false for the listed LG, Motorola and SKY devices, and leave it unchanged for other devices.